The home screen's second list listener, like the other offer reply listeners, is written against unclear short names: p_2.b, a(Object), owner.h() and a_4.b(). It cannot be read or checked against the networking and fragment libraries it uses. It should use the real named library interfaces and calls, and keep its behaviour exactly as it is.

HomeRecyclerResponseListener receives the network reply through a(Object o) on p_2.b. It casts the reply to a String, parses the JSON, and adds the first three reply entries to owner.homeRecyclerOffers. It then builds a local OfferAdapter from owner.h() and calls a_4.b() to signal that the data changed. The interface is really Volley's Response.Listener<String>, h() is the fragment's getActivity(), and a_4.b() is the adapter's notifyDataSetChanged(). I am moving the listener onto those names, as the survey, offerwall, home-offer and wallet code is moving the same way. I implement onResponse(String) directly. I don't add a shim over p_2.b, because that would keep the unclear layer in place.

The existing (String) cast becomes redundant but stays harmless. The adapter stays local, and JSONException handling does not change. The caller that builds the request needs a look, to make sure it passes this listener to a StringRequest that expects a Response.Listener<String>. A test should check that a reply fills homeRecyclerOffers with three entries. It should also check that the list gets a new adapter and that the adapter's observers are notified.